Several UI test classes each carry their own copy of the code that walks the Compose semantics tree: flattening it into a list of nodes, or finding a button by its text or a clickable by its description. The copies have drifted apart, and each new test repeats the same boilerplate. The test helpers should provide these lookups once, so that every test finds nodes the same way and stays short.

In SettingsTest there are private nodes and walk methods that flatten the unmerged semantics tree in tree order. The after lookup and the app-icon scan both depend on them. SubmitTabTest and YouTabTest each keep their own recursive buttons walker over the merged root, matching on text plus role Button, and the YouTabTest version also requires an OnClick action. RandomTabTest has a byDescription walker. AppScreen already has a visitor-style walk and uses it in fields.

I plan to add a shared nodes helper to AppScreen that walks the unmerged root in tree order, and have fields build on it. SettingsTest then calls AppScreen.nodes and drops its copies. The order matters here because after and the icon loop depend on "comes after" and on breaking at "App icon". The shared button helper walks the merged root, since texts sit on the merged button. It keeps only the first match and returns null on a miss, so each caller decides whether a miss should fail the test. YouTabTest will lose its OnClick check, and that still needs a look. The existing SettingsTest cases are the test: the switch lookup and icon list should come out as before.